Several comments in the drag-and-drop handlers of this activity refer to touch and drag events by raw integer codes ("Action 0 is the press", "Actions 1 and 4", "Action 3 is the drop"). The code they describe already uses named constants such as MotionEvent.ACTION_DOWN and DragEvent.ACTION_DROP. A reader has to work out the mapping from numbers to names, and the numbers add nothing. The comments should use the constant names, or drop the code entirely where the case label already says it, so they read the same way the code does.

In formas_jg_montar_pt, the option touch listener sets draggedLetter on every touch event. On MotionEvent.ACTION_DOWN it starts a system drag with the touched view as local state and returns true. On ACTION_UP or ACTION_OUTSIDE it keeps the option visible and does not consume the event. The drop handler's ACTION_DROP case hides the local-state view on a match, reveals the slot's quadrant and increments correctCount. The comments explain all of this correctly, but they name the actions as "Action 0", "Actions 1 and 4" and "Action 3". The conditions right below them already name ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE and ACTION_DROP, so the numbers only make the reader translate. They also mix two unrelated code spaces: MotionEvent actions and DragEvent actions, where 3 means something different.

I rename the codes to their constants. The press comment becomes "ACTION_DOWN starts…" and the else-branch comment becomes "ACTION_UP and ACTION_OUTSIDE keep…". In the drop case, the `case DragEvent.ACTION_DROP:` label already says which action it is, so I drop the opening clause rather than restate it. The rest of each comment stays as it is: the note that draggedLetter reflects the option touched last, the reason the count reaches 4 only once, and that a mismatch leaves the option for another try. No code behaviour changes.

The same numeric-code style appears in the touch and drag listeners of other game activities, and those get the same treatment so the comments stay consistent across the project. There is nothing to test beyond the build still compiling, since only comments change.